The customer-service test covers the course page and the class page, but the live page also has a customer-service entry, and nothing checks it. A regression there would go unnoticed. Extend the test so that it also opens the live page from a course, taps its service button, and confirms that the popup appears and closes correctly.

Right now c10CustomerServiceOnCourseAndClassPages opens course "1" and taps course_service. It then checks that the popup copies "example_service" to the clipboard and that the phone entry starts an ACTION_DIAL intent. After that it goes to a ClassDetailsActivity through course_teacher_hot. The live details screen has its own live_service button, but no test reaches it. I want to cover it in the same test, so I'm renaming it to c10CustomerServiceOnCourseClassAndLivePages.

From the same course details activity, I tap ll_studio and get the LiveDetailsActivity with next(). Then I tap live_service. I assert that the last popup is a TakePhotoPopWin and that it is showing. Finally I tap iv_custom_close and assert that the popup is no longer showing. I am only checking that the popup opens and closes. The copy and dial behaviour is probably the same popup class already tested on the course page, so I don't repeat it. I put the live check before the class navigation so the existing flow from details continues unchanged.